Mail intake can process the same message again. When a ProcessedEmail row is saved without a user, the lookup by Message-ID does not find it, so that message looks unseen and is handled on every polling pass. A recorded Message-ID should always be found, whether or not a user is attached.

Today getByMessageID builds a query that selects pe from ProcessedEmail and inner-joins pe.user as u. The comment on the method even says it: a row saved without a user is not found. So for mail from an unknown sender, or any case where no user is set, the de-duplication check misses, and the message is probably picked up again on the next pass. I will switch to a left outer join on user. That keeps the "u" alias in case anything relies on it, and rows with a null user still match. Dropping the join entirely would also work, but the outer join is the smaller change. I will also update the comment.

This sits alongside other intake fixes. EmailHandler now resolves ClientUser rows to their User. RequestByEmailHandler no longer quotes a null messageText. A GreenMail-driven test should deliver a mail that gets recorded without a user, run a second polling pass, and assert that it is not handled twice.